MerchantFragment still builds its merchant list call through the old request layer, with the short `http` and `api` packages. Other screens are moving to the shared HTTP base and task classes under the application package. This fragment should load its paged, sorted and filtered merchant list the same way, so the old layer can eventually be retired.

Right now MerchantFragment builds an ApiRequest<Group<Merchant>> from MerchantListRequest, passing pageIndex, the sortValue joined from filterParams by AppUtils.joinKeyValues, and sortKey. It then sets an ApiCallback on that request. Several other screens are moving over together: MyFollowMerchantListFragment, NewFragment, MerchantProfileActivity and SearchResultActivity. They now take ApiCallback and BaseTask from com.qualedex.application.http.base, and their concrete calls come from nested classes in the task package. For the merchant list, the matching class is MerchantTask.MerchantListTask.

So I swap the imports and change the declared type to BaseTask. I keep the constructor arguments in the same order, and the callback body stays unchanged. The follow list uses a separate FollowMerchantListTask, so I have to make sure I pick the general list task here. The code after the callback, which actually runs the request, probably needs a look to check that its execute call exists on BaseTask. The follow fragment had to switch from executeSilently to execute. A test should check that paging, sort key and filter params still reach the request, and that onSuccess still receives the page data.